Feature flags such as USE_REMOTE_ENTITLEMENT_STORAGE are read through several different accessors across the app, including AppConfig.instance, AppConfig.getInstance(), AppConfig.main and SettingsHolder. Callers should all read main configuration flags through one shared entry point. That keeps behaviour consistent and makes the config source easier to change later.

Ticket.isExpired first reads USE_REMOTE_ENTITLEMENT_STORAGE (default false) from AppConfig.instance. When the flag is on, only EXPIRED or CANCELLED entitlementStatus count as expired. Otherwise the validity-date logic applies. Elsewhere, the same flag is read through AppConfig.getInstance() in the synchronizer and through SettingsHolder in the overview view model. So one ticket decision could in principle depend on two different readers. I am moving every caller onto de.talnolor.app.MainConfig.instance instead of choosing one of the existing AppConfig forms, so that there is a single named entry point. I keep the keys and defaults unchanged: false here, and true for flags like PUSH_ACTIVATE_NO_CHANNELS and HOME_SCREEN_EDITABLE.

In this file the work is swapping the haf.AppConfig import for MainConfig and changing the one call site. The expiry logic stays as it is. I still need to check that MainConfig reads the same backing values as the old accessors, especially SettingsHolder, which may have held user-set values. A test should cover isExpired with the flag on and off, and check that an active status with past dates counts as not expired when remote storage is enabled.